In the goals list, the "Know more" button turns grey when a goal's investor count is exactly "0". Because rows are recycled, a row that was greyed once can stay grey after it is reused for a goal with investors or an empty count. Each row's button should show the normal look unless its own count is "0", so users are not misled about which goals have investors.

Right now onBindViewHolder calls setBackgroundColor with grey_400 on btn_know_more when getInvestorCount() equals "0", ignoring case. There is no else branch. Since the RecyclerView reuses TestViewHolder instances, a holder that once bound a zero-count goal keeps the grey background when it later binds a goal with a non-zero or empty count. The comment already says an empty count keeps the normal colour, but nothing restores that colour. setBackgroundColor also replaces the button's themed drawable, which probably carries the shape and ripple, so the original look is simply lost on that view.

I'll save the button's original background Drawable in the holder constructor, right after findViewById, before anything can change it. Binding then sets a ColorDrawable of grey_400 for the "0" case and puts the saved drawable back otherwise. I'm using setBackground with a fresh ColorDrawable and not setBackgroundColor so the saved drawable is never mutated in place. setBackgroundColor changes the colour of the existing background in place when it is already a ColorDrawable rather than replacing it, and that would corrupt the drawable I want to restore. The empty-string case falls into the restore branch, which matches the comment. A test should bind a "0" goal and then a non-zero goal to the same holder, and check that the background comes back to the original drawable.